The tokenizer's enum of token kinds, the one callers see on each token and compare against in several places, has a two-letter name. It means nothing to a reader, and it sits right beside a private character-class enum called Type that it is easy to mix up with. Please give it a name that says what it is, and update every place that refers to it, including the query code outside the tokenizer. Tokenizing must not change in any way. That covers the kinds produced, the token text, and how tokens print, including the type name an empty token shows.

The tokenizer hands out Token objects whose type field is an enum named Tt, with the constants WORD, QUOTED, NUMBER, PUNCT, UNKNOWN and EOF. Inside the class there is also a private enum, Type, which classifies single characters. It has its own WORD, NUMBER, PUNCT and UNKNOWN, plus QUOTE, WHITESPACE and EOF. The only thing that tells a reader which enum is which is the doc comment above Tt. In the body of the tokenizing method both enums show up side by side, for example switching on Type while returning new Token(Tt.NUMBER, token). The short name makes that code harder to follow than it needs to be.

I'm going to rename Tt to TokenType and leave its constants exactly as they are. The name says what the values describe, and it reads clearly next to Type: one enum holds token kinds, the other holds character kinds. I considered folding the two enums into one, since they share several constant names, but they mean different things. Type has WHITESPACE and QUOTE, which never become tokens. TokenType has QUOTED, which no single character ever is. Merging them would blur the line the class relies on. A plain rename keeps the design and only fixes the naming.

Inside the class, every reference has to move to the new name. That includes the field and constructor of Token and its isPunct, isWord and isEof checks. It includes toStringTrue and toStringLite. It includes the EOF returned after skipping whitespace, the UNKNOWN returns for the EOF, WHITESPACE and UNKNOWN character cases, and the PUNCT returns, including the "<>" pair. Finally it includes the QUOTED, NUMBER and WORD returns in the accumulation loop. None of the logic around these references changes, such as the position step-back, the unterminated-quote handling, or the rule that lets digits and '-' follow letters.

Outside the class, Query names SqlTokenizer.Tt in two places. One is where it makes a fresh EOF token once the read position runs past the end of the condition list. The other is the genre-id scan, which checks for WORD and then NUMBER. Both need the new name. Since the enum is package-visible, other classes may refer to it as well. The compiler will find any of those, but I still need to check the whole project. Any reflection or string lookup by the class name would slip past the compiler, and I doubt there is any, but it still needs a look.

The printed output is the edge case that matters. toString and toStringLite both call type.toString(), and for an empty unquoted token toStringLite prints the type name, so an EOF token shows as "EOF". Enum toString returns the constant name, not the enum's class name, so keeping the constants unchanged keeps that output unchanged. valueOf and name() would behave the same way for the same reason.

Tests should show that behaviour is identical, not just that the code compiles. They should check the following. End of input gives EOF, and its toStringLite is "EOF". "<>" comes out as one PUNCT token, while "<" followed by something else gives a lone "<". "a-1" is a single WORD. A number followed by a letter splits into NUMBER and then WORD. 'a''b' gives two QUOTED tokens, "a" and "b". An unterminated quote returns what it has read so far as QUOTED. A Query condition with a genre-id comparison should still pick up the NUMBER that follows.